The reader link uses field tags and one request code that don't match what the other facade copy's engine expects. Asking for the card number sends a code of its own, and several replies and requests are read or written with the wrong tags. Card number reads, card checks, device info and the confirm/ID results should all work against that engine's message layout, so both copies talk to the same reader.

CommandCode currently defines GET_EMV_CARD_NUMBER as 0x20 0x0A. The header comment says everything from that constant on exists only in this copy, and getEmvCardNumber in DeviceHandler sends it. The other engine has no such request. The card number arrives as part of the ordinary card data, so the cleanest fix is to drop the constant and have getEmvCardNumber send GET_EMV_CARD_DATA. The handler can then remember that only the number was wanted and reply through the number callback. Inventing a new code would again leave the reader with something it doesn't know. With the constant gone, GET_PHONE_NUMBER becomes the first code unique to this copy, and the comment has to say so.

The tags are also scattered across DeviceHandler, and the wrong ones crept in there: DF11, DF02, DF18 and the DF50 family. So I'll record the reader-side fields once in the class comment. DF01 is the status (including 04 for timeout), DF54 the data, DF51 and DF52 the results, DF53 the text ordinals, DF55 the labels and DF24 an amount. The copy-only fields are DF0E, DF56, DF57 and DF58. Tests should pin these down: a CHECK_CARD reply carrying DF51 plus card data inside DF54, an APDU answer in DF54, device info under the new tags, and errorOf(4) mapping to TIMEOUT. Whether the card-number reply path clears the flag correctly still needs a look.